Rows on the trainer profile's rankings tab don't draw their figures, such as times caught, in the species' text colour the way the Pokédex rows do. The summaries read for these rows come back with no text colour, so the text is drawn in the default colour. Rows should use the same per-species text colour as the Pokédex so the two lists look the same.

In PokemonDao2, the summaries query selects each Pokemon row together with specieId, PokemonColor.color as colorRes, and the isFavorite and isCaught flags. It gets these from a LEFT JOIN on PokemonColor. It never selects PokemonColor.titleTextColor. So any textColor field on PokemonSummary that Room fills by column name probably stays at its default of 0. The fix is to select titleTextColor as textColorRes next to colorRes, in the same inner select, so the outer SELECT Pokemon.* carries it through. I should check that textColorRes matches the ColumnInfo name on PokemonSummary. For the constructor that gets no stored colour, I'll pick white or black based on the background's luminance rather than leave it at 0. Because the join is a LEFT JOIN, a species with no PokemonColor row probably still gets a null, or 0, text colour.

The leaderboard adapter also has to inflate the caught-leaderboard row layout so the coloured figure views exist. A test should read titleTextColor for species 1 from PokemonWithColorDao. It should assert that the value is not 0 and that the first row's tv_times_caught currentTextColor equals it. The Pokédex test should check that the name text sits inside the card.